The view binding classes look up child views through a helper with an unclear one-letter name, ViewBindings.a, and pass the ID before the parent view. This is hard to read, and the argument order is easy to get wrong. Every binding should call the clearly named lookup, ViewBindings.findChildViewById, with the parent view first and the ID second. Each binding's behaviour and failure reporting must stay exactly as it is now.

In ViewLiveHighlightedChatBinding.bind, five child views are fetched one after another, each through ViewBindings.a(id, view). Before each lookup the local i is set to the ID being tried. The chain stops at the first null, and only that ID is reported, even if later views are also missing. If all five lookups succeed, the passed view becomes rootView with no cast, and the binding is built. The cryptic name hides what the call does, and the (id, view) order is the reverse of the (view, id) order used by the familiar findChildViewById. I want each call to read ViewBindings.findChildViewById(view, id), keeping the same ID literal and the same cast.

I'm deliberately not restructuring the nested null checks, because the i bookkeeping is what produces the failure message, and changing the lookup order would change which ID gets reported. The same rename applies to ViewOverviewContentBinding, ViewStreamerBubbleBinding (including its Barrier check, which isn't kept in a field), BottomSheetBanUserBinding and BottomsheetNorbeRiaInfoBinding. Other bindings probably need it too, and the helper must offer the (View, int) signature. A test should check that a layout missing one view still fails naming the first missing ID in lookup order, and that a complete layout binds every field.